Tapping the repeat indicator on the player screen does not cycle the repeat mode. Every tap behaves as if the current mode were OFF, so users cannot step from one-track repeat to all-tracks repeat and back to off. The indicator should advance from whatever mode is currently set. AudioServiceTest also leaks AudioCacheService cache state from one test to the next, and each test should start clean.

The click handler for R.id.indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF and ignores playlist.repeatMode. Every tap therefore lands on the mode that follows OFF, and the cycle never reaches ALL_TRACKS or returns to OFF. The fix is to read the current playlist's repeatMode and fall back to OFF only when there is no playlist. That keeps the existing switch as it is, so there is no need to add a separate counter. The null fallback matters because the indicator could probably be tapped before a list is loaded.

In AudioServiceTest, repeatMenuIsAppliedStoredAndFollowedAtTheEndOfTheList should pin the order OFF to ONE_TRACK to ALL_TRACKS to OFF. It does this with three clicks, asserting playlist.repeatMode after each one, and then carries on with the menu checks. The cache maps behind AudioCacheService are static, so they survive from one test to the next. I'll register "audio_cache.dat" with null in the @Before method so that every test starts with no cache. The other test classes probably still need a look for the same leak.